The window-menu listeners don't agree on a method name. Some use `a`, some `localizeActions`, and the manager calls `updateMenu`. The action's data-model getter also has several names: `a()`, `registerListener()`, `getDataModel()`. These need one clear, consistent vocabulary so each listener actually receives the update calls and the code is readable.

ActionNumberer implements DialogPreferencesListener. Its per-array callback is named `a`, and it reads each action's model through `actions[i].a()`. It then labels each action "1 Name", "2 Name" and so on, using the digit key code as the mnemonic. The other listeners use different names for the same callback. The manager calls `menuUpdater.updateMenu(...)`, so a listener whose method is named `a` probably isn't matching the interface the caller uses. I'm settling on `updateActions` for the callback and `getWindowDataModel` for the action's model getter. These names say what each call does. The other possible names are worse: `registerListener` describes something the getter doesn't do, and `getDataModel` is easy to confuse with the view's own `getDataModel`.

The numbering logic stays the same, including the early return on an empty array. The interface declaration and the WindowMenuAction getter must be renamed at the same time. WindowMenuItemFormatter, MacActionLocalizer and ApplicationActionManager must move to the new names too. Any remaining callers of the old names still need a look. A test should register ActionNumberer as the menu updater, add two actions, and check that their names read "1 …" and "2 …" and their mnemonics are 49 and 50.